The carpool jobs test never covers moving between the bus and carpool tabs, or opening the departure search and cancelling it. A regression could leave the carpool screen hidden or the bus layout showing after that flow, and nothing would catch it. That path needs coverage.

The carpool test in CarpoolJobsTest picks a city and the 宝安机场 route, then goes straight to choosing points and checks the departure/destination text and the markers. No step switches tabs or backs out of the search screen. Users can plausibly switch to the bus tab (rb_bs) and back to carpool (rb_pc), open the departure search from ll_depature_up and cancel. So I want the test to do that before the point-selection part, and then confirm activity_carpool is showing and linearlayout_bus is not.

Opening the search may not happen on the first tap, since the view might not respond until state settles. I'll tap inside waitUntil until et_content is shown, not tap once and assert. After tapping ll_cancel I check visibility. The rest of the test stays the same, so it also shows that point selection still works after the detour.